In the list of reason entries, each row has an editable reason field. When the list scrolls and rows get reused, typing in one row's field also overwrites the reason of other items that earlier used that row. Re-displaying an item's saved text can overwrite them too. Each field should update only the item it currently shows, so the entered reasons stay correct and do not leak between entries.

Right now `convert` sets the reason text on the EditText, then calls `addTextChangedListener` with a new anonymous TextWatcher that writes `editable.toString().trim()` into `item.setChooseReason`. The view holder is recycled, so every bind stacks one more watcher on the same EditText. Each old watcher still holds its own earlier `item`. Any later edit fires all of them and overwrites reasons on items that no longer belong to this row. Worse, the `setText` call in the next bind already triggers the stale watchers. So binding item B into a row that used to show item A copies B's reason into A.

My fix is to keep the current watcher in the EditText's tag. In each bind, before setting the reason text, I remove the watcher found there. Then I set the text, create the new watcher, add it, and store it in the tag. The removal has to come before `setText` so the old item is never touched. The `instanceof` check handles a fresh view with no tag. I assume nothing else uses this EditText's tag; that still needs a look. Tracking the position instead would clash with the indexOf-based lookup, which returns the first index when items are equal. A test should bind two items to one holder, then edit the field, and check that only the second item's reason changes.